The helper ofPropertyValueHolderList names its animated object parameter "obj", which says nothing about its role. It should read as the animation target, consistently across the effect classes that share this helper, so callers and readers grasp its purpose at a glance.

In PPTElemSimpleCoverEffect, ofPropertyValueHolderList takes an Object called obj and a list of PropertyValuesHolder. When the list is non-null and non-empty, it copies the holders into an array and passes obj and that array to ObjectAnimator.ofPropertyValuesHolder. Otherwise it returns null. The name obj is vague. The object is the thing being animated, so I rename the parameter to target, which matches the helper's own role and reads better at the call into ofPropertyValuesHolder. The path effect class gets the same rename, which keeps the two helpers uniform.

This is purely a parameter rename. The signature's types, the null and empty handling, the copy loop and the returned animator all stay as they are, so callers need no changes because Java binds arguments by position. I considered folding the duplicate helpers into one shared method, but that is a wider refactor. Nothing new needs testing, and existing tests should pass unchanged.